ListAdapter and related adapters cast results for some kinds to ws.t_2, an unclear name that hides what the value really is. The code should state plainly that these results are RxJava ObservableSource values. Readers and callers would then know what each kind must return, and the code would read consistently across the project.

ListAdapter.apply switches on kind and casts the function's result to a type for each branch. Kind 9 and the else branch both cast to ws.t_2<*>. The doc comment also names ws.t_2 as the type expected by kind 9 and unlisted kinds. The name tells a reader nothing. Everywhere else it appears, it sits in places an Observable source goes, such as the retryWhen handler in RetryOnNon403Transformer. So I'll name it io.reactivex.ObservableSource directly.

I'm only replacing the type, so the behaviour stays the same. Only the outer class is checked because of the star projection, and a mismatch still throws. The comment needs to say ObservableSource. The same swap has to happen in every adapter, mapper and wrapper that imports or casts to t_2. Those include ObjectAdapter, MappingAdapter, DispatchAdapter, SelectorAdapter, RoutingAdapter, ResultMapper and the o_2 implementations whose return type is t_2. A test should check two cases: kind 9 and an unlisted kind accept an Observable, and both throw ClassCastException for a value of another type.